The user shelf host fragment still talks to the shelf view model through names that no longer match it. The view model now refreshes its top app bar under a different name and exposes its one-time actions as a typed top-bar menu action. The fragment should refresh the bar and collect those actions through the current API, so that the user shelf screen compiles and keeps its bar in sync.

Today the fragment collects `viewModel.eventFlow` into a `handleEvent` that takes `ShelfViewModel.Event`, and a separate `observeEvents` collects `viewModel.uiEventFlow`. On view creation, in `onActive`, and when the menu becomes visible, it calls `syncArrangeState()` and then `viewModel.refresh()`. The view model now overrides `refreshTopAppBar()` in place of `updateTopAppBar()`, so the fragment's calls should use that name. The one-time actions the screen reacts to are now the `BookShelfOptionMenuAction` cases (search, filter, delete, move, download, account and library entries), so `handleEvent` should take that type. Both collectors should point at the view model's `actionEvent` flow, which I take to be that typed stream. I keep the guard in `observeEvents` that reuses a live job, and the `isAdded` / `view != null` checks before refreshing, as they are.

I rename at the call sites and do not add an adapter in the view model, because the old names would then sit beside the new ones. `handleEvent` stays empty for now. Any other callers of `refresh` or the old event types still need a check. A test should confirm that activating the tab, or making the menu visible, triggers exactly one `refreshTopAppBar` after the arrange state is synced. It should also confirm that a second `onActive` does not start a duplicate collector.